The dialog class in the `ui` package that `PlayVideoActivity` uses is named `AppUpgradeDialog2`, but it has nothing to do with app upgrades. It is the single shared dialog the player shows while the user loads, and again with a message when the live ends or the activity has to close. The name misleads anyone reading the player or login code and suggests a relation to the real upgrade flow. Give the class a name that matches what it does, and keep its behaviour exactly as it is.

Right now `PlayVideoActivity` shows `AppUpgradeDialog2` in two places. In `loadUserAndStart` it shows it with `loading_slow` while `TokenLoader` runs in the background. In the message-dialog path it sets the static `dialogShowing` flag, dismisses any open instance, and shows it on `currentActivity2` with a `messageId`. It also dismisses the dialog, next to `TipDialog`, in `onDestroy` and in an earlier cleanup block. `LoginResultCallback` dismisses it the same way. `UpgradeClickListener` sets `PlayVideoActivity.liveClosed`, closes it through the static `dialog` field, and finishes the activity. Judging by that, it is an exit or closing message dialog, not an upgrade prompt. The "2" suffix hints at a sibling class, but how the two relate is unclear from here.

I'm going with a straight rename to `ExitMessageDialog` and leaving the API alone. The class keeps its static `dialog` field and its static `show(Activity, int)`, `isShowing()` and `dismiss()`, so every call site changes only the type name. I'm not restructuring the single-static-dialog design, because that would change behaviour, and this task is purely about naming. It also matters that `UpgradeClickListener` reads the package-private `dialog` field directly, so the field name and its visibility have to stay the same.

Besides this activity, the class file itself moves, and `LoginResultCallback` and `UpgradeClickListener` need their references updated. Other users of the old name probably exist and still need a search, including any layout or resource references. I'd also check whether `UpgradeClickListener` should be renamed for the same reason, but I'm leaving it for now. There is nothing new to test. A build confirms no stale references remain, and a quick run of the loading dialog and the exit dialog should show they still appear, dismiss, and finish the activity as before.